The recommend screen and several list adapters load game and gift icons through a class called com.a.a.b.f, with calls like f.a() and a(url, view, options). These names are unclear and hard to maintain. The icon-loading code should use the image library's readable public API, so that it is clear what it does, while icons still display the same way.

Right now bindCardGames in RecommendFragment2 gets a shared loader from com.a.a.b.f.a(). For each card after the first, it calls a(iconUrl, gameImages[i-1], ImageOptionUtils.NORMAL_OPTION) on the first game in the card's list. The two single-letter calls look like a singleton accessor and a display call. They probably match getInstance() and displayImage on the universal image loader, since the argument shapes (URL, ImageView, options, and sometimes a callback) fit that signature. I will import that ImageLoader class and use getInstance() and displayImage. I will keep the arguments, the options constant and the try block as they are, so behaviour should not change.

The same pattern appears in RankListAdapter, GiftAdapter2, TopicAdapter, GameDownloadAdapter and GameManageAdapter. They need the same swap of field types, constructors and calls, including the four-argument form with ImageLoaderCallBack. I still need to check that the library is a build dependency, that it is configured before first use, and that no other file still refers to com.a.a.b.f. A manual check should confirm that the recommend cards, rank lists, gifts, topics and download rows still show their icons.